The rental summary screen no longer builds against the app's current shared modules. Its base fragment, chip and chip-group widgets, navigation events, payment entry point, Rx helpers and theme have all moved or been renamed, and its view model has changed its exposed streams and methods. The screen needs to work on the current APIs while behaving as it does today. Back completes the rental. Feedback reasons show as centred chips. The fair-pricing intro dialog opens from the summary. An issue report can be opened for the vehicle, and the route and cost card still show.

Today RentalSummaryFragment extends base.BaseFragment. It overrides screenName and viewModel as properties and uses backPressHandler. It wires its Rx streams with addDisposable and addViewDisposable. It builds chip.Chip items with a title and lays them out with chipgroup.ChipGroup. It reacts to events.NavigationEvent.KeyValue by launching the issue report with a key and value. It opens FullscreenDialog and gets the payment dialog from PaymentContract.getRentalSummaryDialog with PaymentEntry.Source. None of these match what the project now provides. The view model's action streams are now completeSubject, clickSubject, routeSubject, doneSubject, reasonsSubject (a list of ReasonOption) and rideTripSubject. NavigationEvent lives in the navigation package and carries IssueReport with a vehicleCode and an IssueReportEntryPoint.

I keep the screen's behaviour and move it onto the new surface rather than rewriting flows. The base fragment in app.ui wants getScreenName() and getScreen(), so I keep viewModel as a plain injected val and return it from getScreen(). That lets the rest of the fragment keep referring to viewModel. backPressHandler becomes backHandler with the same body: it calls completeRental and returns true, so back is always consumed. The old subscription helpers map onto addCreateSubscription and addResumeSubscription. The resume-time subscriptions, the ride trip route and navigation events go through addCreateSubscription. The feedback-reasons subscription made in onViewCreated goes through addResumeSubscription. I still need to confirm in the base class exactly when each of these disposes. That matters most for the reasons stream, which is subscribed once per view. I'll also update the comment in onResume so it names the helper it now relies on.

The chips become Chip2 with text from reason.stringId. ChipGroup now takes an alignment parameter that defaults to START, so passing ChipAlignment.CENTER keeps the centred layout the summary had. The fullscreen dialog becomes the activity.showDialog() extension. For the payment dialog, the contract now offers createDrateZoIntroPresenter with a DrateZoSource, and RENTAL_SUMMARY_SCREEN exists there for tracking. I cast the result to DialogFragment because the fragment shows it with childFragmentManager and keeps it in infoDialog. That cast is the riskiest point. If the contract ever returns something that is not a DialogFragment, it fails at runtime on the first tap, so I need to check what the implementation actually returns.

Other renames follow the view model. initializeEvent becomes rentalSummarySubject and submitEvent becomes flagSubject. getMedia becomes getSeasonalResource and onPrivacyAccepted becomes startDemographicSurvey. getCardState() becomes the cardState property. analyticsTracker.content becomes loadedContent. subscribeSafely now comes from app.result and OctopusTheme from app.ui.theme. navigationEvents is subscribed directly, without asObservable. The IssueReport branch passes vehicleCode and entryPoint to IssueReportLauncher.createIntent. The launcher's signature also needs a look to make sure it accepts those types.

Outside the fragment, the view model needs a binding so that `by inject()` resolves. The rating Koin module has to provide RentalSummaryViewModel with its formatter, surveys, compliance use case, seasonal resources and the trip repository. The view model's own imports need moving to the new packages too.

Tests should pin down the following. Back is consumed and completes the rental. Only RESULT_OK from the issue-report launcher pushes true into flagSubject. An IssueReport event launches an intent built from its vehicle code and entry point. The intro dialog is created once and reused across clicks until onDestroy clears it. Reason chips carry the resolved string and call onFeedbackReasonSelected with their reason. Resume subscriptions do not double-fire after a pause and resume cycle.